Many Robolectric screen tests check the header title by looking up the old id, header_title. The shared header's title TextView now has a different id, so these lookups fail or return null. The tests should find the title under the current id and keep checking each screen's expected title string.

In QRScannerActivityTest, the flow goes from the scanner to FastQRPayDetailActivity. The test asserts that the header text equals R.string.qr_title_payment, and it finds that TextView with R.id.header_title. The header title view is probably now named activityHeaderTitleTextView in the shared layout. If the old id no longer exists, the test stops compiling. If it still exists but is no longer the visible title, the cast or getText fails. The fix is to point the lookup at the new id. I prefer that to restoring an alias id in the layout, because an alias would keep two names for one view alive.

The same swap is needed in every test that reads the header this way. That includes CampaignTraceActivityTest, DebtInfoActivityTest, PaymentMenuActivityTest, TokenPaymentListActivityTest, HceMenuActivityTest and the others, plus probably some more I still need to grep for. Each test should still assert the exact title string. The rest of the test stays as is: the ViewPager adapter count of 2 and the check that pay is finishing.